The method in DocMindiks that totals DocMindik counts for a given document ID uses throwaway names like temp1Pos and temp. That makes it hard to read and maintain. The locals should have descriptive names, and behaviour must stay exactly as it is.

The method looks up documentID in documentsID with indexOf, which matches the first equal entry, and proceeds only if the result is above -1. It then takes the ArrayList<DocMindik> at that index from getFormsID() and sums getCount() over its entries. The locals are called temp1Pos and temp, which say nothing about their roles. I'll rename them to position and total. That is purely cosmetic. A larger rework, such as an enhanced for loop or a stream sum, could also tidy the method, but I'd keep it to names so there is no risk of changing semantics.

The edge cases stay as they are. An unknown ID falls through, and the comment says it returns 0. A shorter formsID can still throw IndexOutOfBoundsException, as the existing comment notes. The sum can still differ from getCountAllDocuments. No callers change, because only locals are renamed. A test should pin down that a known ID returns the sum of its DocMindik counts and that an unknown ID returns 0, both before and after the rename.